When a multigrab is booked, the booking screen lists a set of player rows for each tee time, and together they take up more than one screen. Scrolling can make a player's entries go to the wrong player, so the booked players come out wrong. Each player row should always edit only its own player, so that a booking spanning several tee times is saved correctly.

GolfBookFragment already sets the recycled view pool's maximum for R.layout.W2 to 0. That keeps the notes row from being reused, so it is inflated fresh on every bind. The player rows built from item_golf_register_attendee_view have no such limit, so RecyclerView recycles them. A recycled row probably still has the text watcher from the player it showed before. After rebinding, typing into it can then also write to that earlier player. With a single tee time the list likely fits on screen and nothing gets recycled. A multigrab's rows fill more than a screen, which is when the problem appears.

The simplest fix follows the existing pattern: set that layout's pool size to 0 as well, and extend the comment to explain why. Removing the watcher inside the adapter's bind would be the more targeted fix, and it may still be worth a look. Not reusing rows costs a few extra inflations, which is negligible for a list this short. A test should book a multigrab with two tee times and set the second tee time's first player to the last type in the list (TBD). It should then check that each reservation keeps its own player type: member for the first, TBD for the second.